Reading a server's connection settings is needlessly noisy. Every place that pulls a value such as HOST, PATH, SMB_SERVER_PORT, SFTP_LOGON_TYPE or the login name and password out of a server's extras has to cast the result to String. The compiler cannot check that only strings are ever stored there, so a wrong value type would only fail at runtime. The extras should be known to hold string values, so the providers and the file list dialog read them directly. Behaviour should stay exactly as it is: which credentials win, the empty-string defaults, and how the port and key path are handled.

Right now the server info's getExtras() hands back values the compiler only knows as Object. So in RemoteFileProvider every lookup carries a (String) cast. That covers the temporary and stored login keys, SFTP_LOGON_TYPE, SFTP_KEY_PATH, PATH, HOST, SMB_SERVER_PORT, and even the HOST value inside the "Failed to parse host" debug message. RemoteFileProvider2, SmbFileProvider and FileListDialog repeat the same pattern. All of these values are treated as strings anyway: compared with equals, passed to Utils.isNullOrEmpty, or parsed with Integer.parseInt. The casts add nothing except a hidden runtime failure point if something non-string were ever stored.

The cleaner fix is to give the extras a string-to-string type where the server info declares them. That way every get already yields a String and the casts can simply go. I could add a getString-style helper on the server info instead. But that would keep the untyped map underneath and still allow wrong values to be put in, so typing the map itself is better. This means the declaration and every place that puts values into the extras probably need a look, so nothing non-string is stored. Those writers will stop compiling until they are fixed, which is the point.

Semantics have to stay the same. A missing key still comes back as null. So the null fallbacks all keep working as they do now: the temporary login taking precedence over SMB_USER_NAME_KEY and SMB_PASSWORD_KEY, the final empty-string defaults, the host == null check, and the portStr != null guard. In the debug message, concatenating a null HOST value still prints "null", just as the cast version did. The key-logon path is also unchanged: an empty or missing SFTP_KEY_PATH still sets keyMissing and returns before host, root path and port are read.

Tests should pin down that behaviour holds across the providers. Temporary credentials should override stored ones field by field, and missing credentials should end up as empty strings. An explicit PATH should override the path in HOST, and an unparsable port should result in port 0. Key logon with no key path should report the key as missing. In the dialog, the user name and password fields should be filled in the same precedence order as before.